The new benefits category screen marks the wrong notifications as read. Opening it clears the "new" (news) notifications and leaves the benefits ones unread. It also offers no way to search benefits. The older benefits module can already load the benefit list with its region and category filters, but from the category list nothing reaches it. Opening the category list should clear the benefits notifications. Its toolbar should show a single search action that opens the filterable benefits list, so users can find a benefit without browsing each category.

Right now, onCreateView in BenefitsCategoryListFragment calls NotificationCore.markRead("new", null, null). That looks like it was carried over from the news screen. Opening benefits therefore clears the news badge and never clears the benefits one. The fix is to pass "ben". BenefitsListFragment makes the same call, so I'm changing it to "ben" too and the two benefits screens stay consistent. The fragment also never calls setHasOptionsMenu, so it contributes nothing to the toolbar, and no search exists on this screen.

For search, I could build a filter screen inside benefitsnew. The older com.melralor.upn.benefits package already has this, though. Its BenefitsTask run with GET_FILTERS against BENEFITS_GET_BENEFITS_LIST_CLIENT loads the benefits with their regions and categories and opens benefits.BenefitsActivity with them. Reusing that gives package-level search with very little code. I'll inflate the existing R.menu.menu_benefits rather than add a new menu resource. That menu also has save, link-more, clean-filter and preferences items, which mean nothing on a category list, so I remove those four after inflating and only search remains. I'll reference BenefitsTask by its fully qualified name because benefitsnew may have classes with similar names, and I'll import BenefitsConstants for the key and operation constants.

The request parameters come from the app's SharedPreferences, keyed by package name: userId, userNC, profile (sent as roleId) and userData. I read each with a null default, so a missing value goes to the task as null. I still need to check whether the task or the server handles nulls, though the user should always be logged in at this point. A ProgressDialog showing R.string.loading goes to the task through setmProgressDialog so the user sees the load happening. In onOptionsItemSelected, any item other than menu_benefits_search goes to super, so the activity's home/up handling keeps working. Search returns true.

A test should check three things. First, opening the category list marks "ben" as read and leaves "new" alone. Second, the options menu holds only the search item. Third, tapping search sends the getFilters request with the stored user fields and, once the response arrives, opens benefits.BenefitsActivity.